The page cache tests leave two behaviours unchecked. A hard reload should empty the cache, so a page that was cached before is no longer served. At startup, when the cache folder holds more than 50 MB, files whose recorded time is long past should be deleted and recent pages kept. Both need tests so that a later change cannot break them unnoticed.

The existing navigation test ends by checking that after moving to profile.php, neither profile.php nor courses.php?success=1 is served from cache. I want to continue from there. I call onPageFinished on the client for profile.php and first confirm that courses.php is served as PAGE, so the cache is known to hold something. Then I call hardReload on the bridge, let things settle with PortalHost.idle(10), and assert that courses.php now comes back null. Checking the cached state before the reload matters. Without it, a null afterwards would prove nothing.

For startup pruning I add a separate test. I make the cache folder and set a file's length to 51 MB through RandomAccessFile. That is probably sparse on most filesystems, so the test stays cheap. I also write a small exams page. The recorded times live in prefs under "cache_time_" plus the file name. I set the big file's time to eight days ago, which is probably past the expiry age, and the small one's to now. After PortalHost.start() the cleanup is probably asynchronous, so I use await on the old file vanishing rather than checking at once. I then assert that the fresh file still exists, which shows the pruning removes only expired files and does not wipe the whole folder. I don't cover the case under 50 MB here.